The web view screen has three problems. When the page has no share data, tapping an item in the share popup crashes. The toolbar padding is computed from the view's position rather than its existing padding, so the layout can shift. Pages loaded over https also pull in plain-http resources. The screen should close the popup quietly, pad the toolbar correctly, and refuse mixed content.

Right now `onItemClick` reads `shareModel.getUrl()` straight away. If no share model was ever set, for example when the activity is opened with just a "url" extra, this throws. The simplest fix is to check `shareModel` at the top, dismiss `sharePopupWindow` and return. That leaves no half-open popup, and nothing else in the method needs guarding. The web settings pass a bare 0 to `setMixedContentMode`, meaning always allow. I want `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, named rather than a magic number, still inside the existing LOLLIPOP check. A page that really does depend on http assets will stop loading them. That is the intended outcome, but the share URL built with an http prefix probably deserves a look later.

In `configToolbar`, `setPadding` mixes `getPaddingLeft()` with `getTop()`, `getRight()` and `getBottom()`. Those are layout coordinates, not padding. The top only behaves by accident if the view sits at the origin, and the right and bottom values can be huge. Each argument should come from the matching padding getter, with the status bar height added to the top. The height bump on the layout params stays the same.

The activity test should confirm that opening with a plain url still loads it. It should also check that the settings report NEVER_ALLOW and that calling `onItemClick(0)` with no share model does not throw.